The onboarding "seen pages" storage opens its preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the private mode by its named constant, with no change in behaviour.

Two places open the "onboarding_seen" SharedPreferences. One is the write path, which marks a page id as seen and calls commit() synchronously. The other is the check in OnboardingManager that builds pageItems from the pages not yet seen. Both pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the file, its keys and its visibility as they are. Nothing needs migrating, and pages already marked as seen stay marked. I use the constant, not a shared helper or a file-name constant, to keep this a readability-only edit.

The write path already refers to a context variable, and the method is on an activity, so Context is probably already imported. I still need to check that the import exists. Other files open this same preferences name with a bare 0 and should get the same treatment for consistency. A test should check that a page marked as seen is skipped on the next check and that unseen pages are still added.